Two ad-handling bugs need fixing. When a native express ad is closed, its view stays in the container, even though the fallback message reappears. The close row in the ad tip dialog also appears for the wrong channels, because the HUAWEI check is inverted. Closed ads should leave the container, and only HUAWEI channels should show the close row.

In the onADClosed callback, the code only makes mTvBackMsg visible again. The closed NativeExpressADView stays inside express_container, so the stale ad keeps taking up the container next to the fallback text. The fix is to call express_container.removeView with the view the callback hands back. Clearing the whole container would be wrong, because the callback already names the exact view and removeAllViews could drop other children. If that view was already removed, removeView does nothing, which is fine.

The channel check currently runs "HUAWEI".contains(channel_name). That is backwards: an empty channel name, or any substring of "HUAWEI" such as "HUA", passes, and "HUAWEI_X" fails. I flip it to channel_name.contains("HUAWEI"). The nested OPPO/VIVO conditions stay as they are. Tests should confirm three things: after close, the container no longer holds the ad view. An empty or partial channel name keeps ll_native_close hidden. A name containing "HUAWEI" shows it.